The helper class that reads bill values by property path and builds multi-select basedata filters is full of explicit casts that no longer do anything: casts on the results of `EntityMetadataCache.getDataEntityType`, on a collection property's item type, on `getProperty`, and on the first value of a filter row. They trigger IDE and compiler "redundant cast" warnings, clutter code that is already hard to follow, and hide which types really come back from the platform API. Please clean them up so the code reads plainly and stays warning-free. Behaviour must not change at all.

The class casts almost every metadata lookup. `getValueAndNameByName` casts the result of `EntityMetadataCache.getDataEntityType` to `DynamicObjectType`. It later casts `getDynamicCollectionItemPropertyType()` on an entry or multi-select basedata property to `DynamicObjectType`, and `billType.getProperty(s)` to `IDataEntityProperty`. `setToString` and `trimEntry` repeat the first cast. `buildMulBaseDataFilter` and `getMulBaseDataFilterFiled` cast the same lookup to `MainEntityType`, once for the outer entity and once for each referenced base entity, and `getMulBaseDataEntity` casts it once for the outer entity. `parseFieldEqualCondition` casts the first element of `filterRow.getValue()` to `FilterValue` before calling `getValue()` on it.

The tooling flags these casts as redundant, which tells me the platform signatures are already typed tightly enough. `getDataEntityType` is probably generic in its return type, so the declared variable type drives the inference. The collection item type and `getProperty` probably already return the narrower types. `SimpleFilterRow.getValue()` probably returns a list typed to `FilterValue`. I still want to check each signature in the project before relying on that, because a cast removed where the API returns a wider type stops compiling, and that is the outcome I want rather than a silent change in behaviour.

There are two ways to approach this: keep the casts for documentation, or drop them. Dropping them is better. The declared local type already states the intent, such as `MainEntityType entityType`. With a generic return, the runtime check still happens at the assignment through the compiler-inserted checkcast, so an entity that is not a `MainEntityType` fails with the same `ClassCastException` as before. The only difference is that the cast is not written out. The `String` cast on `getValue()` in `parseFieldEqualCondition` stays, because that method returns `Object` and the cast there is real.

The edge cases are the places where the type is not a simple assignment target. Inside the path loop, `billType` is reassigned from the collection property, so the item type has to be assignable to `DynamicObjectType` as it stands. The cast of `entityProperty` to `DynamicCollectionProperty` stays, because the `instanceof EntryProp || instanceof MulBasedataProp` branch narrows the variable only logically, not for the compiler. `entityProperty = billType.getProperty(s)` feeds straight into `getDisplayName()`, so the inferred type must be at least `IDataEntityProperty`. Null results, such as an unknown entity number, behave the same as before, since a cast never rejects null.

The same pattern occurs elsewhere. `LinkUpBillDecisionExecutor` casts `getValue().get(0)` to `FilterValue` in two places, and once those casts go its `FilterValue` import becomes unused and should be removed. In this class I need to check whether `FilterValue` or any other import is still referenced after the cleanup, and drop whatever is left unused so that no new warnings appear. It is also worth searching for other callers of `getDataEntityType` that carry the same redundant cast, though I will keep this change limited to the obvious ones.

Since the runtime behaviour is meant to be identical, the strongest check is that the project compiles cleanly with no redundant-cast or unused-import warnings in these files. A focused test should still pin down the paths I touched. `getValueAndNameByName` should resolve a header field, an entry field such as "entry.material.name", and a multi-select basedata path to the same values and display names as before. `parseFieldEqualCondition` should return the same result for a filter row whose first value names a source field. `trimEntry` and `setToString` should produce the same field strings, including the default "id" when the set is empty. The multi-select basedata filter builders should return the same fields for a known entity.